Fighter's public method names no longer say what the methods do, and that makes the AI, the fight code and the tests hard to read. The method that runs one of the eight numbered abilities is called as if it fired the special move. The method that fires the special is named after charging. The Focus Ray flag reads as "attacking". Getters for MP, the special countdown and drain turns carry names about special moves, charge and shields, and they don't match their setters. Rename them all so each name matches its behaviour and its setter. Gameplay must not change.

Fighter has two action entry points. useSpecial(moveIndex, target) runs whichever of the eight abilities in abilityNames the index picks, from Glow through Magic Break, and spends one charge on every path. chargeUp(other) fires the pending special move chosen by moveIndex and resets the countdown to 4. The rest of the vocabulary is just as loose. isAttacking reports the private focusing flag, which Focus Ray's charge step sets and applyMove or clearFocusing clears. getSpecialMovesLeft returns the charges pool, but its setter is setMp. getCharge returns the special countdown, but its setter is setSpecialCountdown. getShieldCharge returns the Light Drain turns, and setEffectTurns writes them.

None of this is a behaviour bug. The problem is that every caller has to translate. In FighterRulesTest a line such as "a.useSpecial(STAR_BEAM, t)" sits under a comment about an ability, and the drain test calls setEffectTurns and then checks getShieldCharge. AiTurnTask's easy branch reads as "if charge is zero, chargeUp", when it really means "if the countdown has run out, fire the special". The class's own doc comments already speak of focusing, countdown and drain, so the names are what drifted.

I'll rename rather than add aliases or lean on doc comments. Aliases would leave two names for each operation, and the confusing ones would keep being used. Fighter already has the right nouns in setMp, setSpecialCountdown, clearFocusing and the focusing field. So the new names are useAbility, useSpecialMove, isFocusing, getMp, getSpecialCountdown, getDrainTurns and setDrainTurns. Each getter then pairs with its setter, and the two action methods say which pool they draw from: an ability index or the special move.

The method bodies stay exactly as they are. Only the signatures and the text that mentions them change. That text includes the class-level comment on chargeUp resetting the countdown, the charges comment about every useSpecial branch, the focusing comment, the moveIndex comment, the abilityNames comment and performMove's comment. Every caller has to follow. AiTurnTask uses getCharge, chargeUp, useSpecial and getSpecialMovesLeft throughout its difficulty branches. AiTurnTaskTest uses isAttacking, getCharge, getShieldCharge and setEffectTurns, and one of its helper comments calls the charging player the "attacking" opponent. Other parts of the project, such as the fight screen and the delayed Time Warp runnable, probably call some of these methods too. I'll search the whole project for each old name so nothing is left half-renamed. Since this is Java, the compiler will also flag any call I miss.

One edge case is the word "charge". The private field is still called charges while its getter becomes getMp. I'll leave the field name alone because it is private, and the comment on it already explains what it holds. I also need to keep getSpecialMove, the pending move index, clearly apart from useSpecialMove. The test for discarding a move checks getSpecialMove and the countdown separately, and that still reads correctly after the rename.

In the tests, every expected value stays the same, and that is the point. FighterRulesTest still expects Supernova to leave 85 HP and zero defense, a released Focus Ray to take 100 to 82, Light Drain to set 2 and then keep 4, Mega Drain to set 4, and Regenerate to restore MP to 5. Time Warp should still show "*3*" and drop the countdown from 3 to 2 after the delay. Only the method names in the calls and assertions change. If every assertion passes with unchanged numbers and messages, that pins down that the rename kept the behaviour.